String lookups in our Compose UI still go through the `ComposeUtils` holder object, even though string resources are now read with the top-level `getStringResource` in `app.ui2`. Call sites such as the create-AI dialog should use that function directly, so all screens read strings the same way.

CreateAIDialogContent builds its confirm dialog through DialogComponents.showConfirmDialog and fetches the Cancel, Select_Voice and Done labels with ComposeUtils.getStringResource, passing the composer p1. The string lookup is moving off the ComposeUtils object to a top-level getStringResource in app.ui2, and the same switch is being made across many other UI files, like ChangeButtonHolder, NextButtonHolder and SecurityResetRequestContent. So here I replace the ComposeUtils import with app.ui2.getStringResource and call it directly with the same resource ids and composer arguments.

I keep the call shape identical, a resource id plus the composer, so behaviour should not change; this is only a move in where the function lives. I still need to check whether ComposeUtils has other users and whether it can go away entirely once every caller has moved. A build is the main check here. Beyond that, a UI check that the three dialog labels still show the right text would be enough.